MultiHandler still relies on the project's own collection.KeyedStore as the store behind type 26 and as the delegate registry. We want it moved onto the standard AndroidX sparse-array collection, so there is one less in-house collection to maintain. Delegate registration and duplicate rejection must keep working as before.

Right now, when MultiHandler is built with type 26, its target becomes KeyedStore(0). addDelegate casts target to KeyedStore, calls get(delegate.type) and throws IllegalArgumentException if a delegate for that type is already there. The comment points out that the store has to exist before addDelegate runs, because addDelegate reads target as the store. I'm replacing KeyedStore with androidx.collection.SparseArrayCompat, since it already provides int-keyed get and size. I'm changing the type-26 branch and the cast in addDelegate together; if I changed only one of them, addDelegate would fail with a ClassCastException. The other branches, including the hash set and BoundedCache(500L), don't change.

The test file also casts target to KeyedStore, so it needs the same import and cast switched. That test should still check that adding a second delegate with the same type throws, and that size() returns 2 once the distinct delegates are added. I should probably search for other KeyedStore users before deciding whether the class can be removed.